Screen objects in the navigation layer are still typed and built through our own `NavCommandFactory` wrapper, not Cicerone's androidx `FragmentScreen`. We want navigation code to use the library's screen type directly, so our types match what the Cicerone navigator expects. The wrapper adds nothing.

`ChildFragmentLauncher` overrides `commitNewFragmentScreen`, taking a `NavCommandFactory` screen. It calls `createFragment(fragmentFactory)` on it and shows the result as a dialog when it is a `DialogFragment`, not placing it in the container. Callers across the SDK build screens through `NavCommandFactory.create`, `.from`, `.Companion.create` and `.instance.create`. These calls cover the coordinators, navigators and `CardToCardFragment`, and they pass creators plus numbers such as 3 or 1. Moving to Cicerone's `FragmentScreen` means the override's parameter type has to match. That type is probably the one the base navigator declares for this method. So I import `com.github.terrakok.cicerone.androidx.FragmentScreen` and change only the signature.

The body stays the same, since `createFragment(fragmentFactory)` is still called on the screen. The dialog branch and the container branch keep working as they do now. Every call site has to switch to `FragmentScreen` with the same arguments. Some files change at the same time, and others still need checking for leftover `NavCommandFactory` references. A test should confirm that a `DialogFragment` screen is still shown as a dialog and that a normal fragment still goes into the container.